Every network call in the app creates a fresh Volley request queue and never stops it. Each queue keeps its own dispatcher threads running, so these threads pile up over a session and waste resources. Each queue should shut down once its request has finished.

Right now, in methods like the banner fetch and getdonationlink, and in many other screens, a call to Volley.newRequestQueue builds a new RequestQueue, adds one JsonObjectRequest to it and forgets it. A new queue starts its own cache and network dispatcher threads. Nothing ever calls stop(), so every call leaves those threads alive. Sharing a single app-wide queue would be the cleaner design, but it means reworking every call site and the context each one uses. The smaller fix is to stop each throwaway queue once its request is done.

I'll register a request event listener on each queue that calls stop() when it sees REQUEST_FINISHED. Each queue holds only one request, so that event means the queue's work is over. It fires after the response or error has been delivered, so the listeners still run. Probably the threads stop cleanly from there. The same line goes into every call site that builds a per-call queue, in this file and the others. A test should check that the listener callbacks still fire and that the queue stops afterwards on both success and error.